The friend list's red-dot count dialog misbehaves. A number too large for an int (such as "99999999999") crashes the screen instead of being refused with a message. Entering "00" is not treated like "0", so the counts are not cleared. The chat list also flickers or shows wrong contents, because its refill empties and fills the adapter's list off the UI thread. Bills and funds with the same time never compare as equal, which breaks the sort contract. All of this should behave correctly and predictably, and tests should cover it.

Today initChatList runs on a fixed thread pool. It calls lstChat.clear(), appends each chat found by walking the linked list from Chat.getHeadChat(), and sorts lstChat in place. Only notifyDataSetChanged is posted to YGApplication.HANDLER. So the list backing the adapter changes on a worker thread while the RecyclerView or ListView may be reading it. I want the worker to build and sort its own local list, then post one runnable that clears lstChat, adds everything, and notifies. Every change to the adapter's list then happens on the UI thread. The comment in the dialog that copies lstChat before calling initChatList should say the refill now happens on the UI thread. The copy is still worth keeping because that loop then calls initChatList. The test's unreadInList helper should read the unread count from each chat it holds, without building a new Chat.

In the red-dot dialog, the "0" branch uses equals("0"), so "00" drops into the else branch. To treat any string of zeros as zero, I match "0+". The else branch calls Integer.valueOf without a guard. A too-long digit string throws NumberFormatException and takes the fragment down. I wrap the call, show "请输入合法的红点数~" with ToastUtils.showCenter, and return. Catching the exception is simpler than checking the length beforehand, and it covers any other bad input too. The empty case is handled by an earlier branch, which I leave as it is.

Collections.sort needs a consistent comparator. Bill.compareTo and Fund.compareTo return -1 for equal times, never 0, so they break symmetry and TimSort can throw. Long.compare(other, this) keeps the later-first order and returns 0 for ties. The tests should check that "99999999999" gives the toast, that "00" zeroes the total and the unread counts in the list, and that two bills with the same time compare as 0.